The ID-card recognition controller no longer fits the shared SDK base after it was reorganized. The message-only fragment now lives in the common base UI package rather than in the face module. The request callback's failure method now hands over an error response type. `BaseActivity` now exposes a differently named dialog method. As it stands, this controller and its sibling screens are out of step with those APIs. The recognize flow must keep behaving as before against the updated base.

Right now `IDCardRecognizeController` pulls `OnlyMessageFragment` from the stface fragment package. It overrides `onFailure(FragmentActivity, BaseResponse)` in its request callback. Its `showDialog` helper calls `showDialogFragment` on `BaseActivity`, and for any other activity it falls back to showing the dialog through the support fragment manager. The shared base has probably moved that fragment to `com.netease.epay.sdk.base.ui`. It probably also types callback failures as `ErrorResponse` and renames the activity method to `showDialog`. So the fix is to align with those names. I don't want to keep a private copy of the fragment or adapt at the call sites. Other screens importing `OnlyMessageFragment` need the same import switch. `RetryFragment` and `TitleMsg2BtnFragment` stay where they are.

The branching inside `onFailure` keys off response codes: 000004 and -102 end the flow, 090091 and 090082 rescan, 090083 and 090084 show a message then end, and everything else re-uploads. That logic should carry over as long as `ErrorResponse` exposes the same code and message accessors, which I still need to confirm. The non-`BaseActivity` path and its null check are unchanged. A test should drive each code group through `onFailure` and assert the matching fragment or flow end. It should also check that dialogs on a `BaseActivity` go through the renamed method.